When I switch between sounds in the list, the clip that was playing before is stopped but its MediaPlayer is never released, so players pile up with every tap. Also, after the more-options menu stops playback, the row still shows the pause icon. Switching sounds should free the old player, and stopping from the menu should leave no row marked as playing.

In SoundAdapter's play/pause handler, picking a different row calls mediaPlayer.stop() and then immediately assigns the result of MediaPlayer.create to mediaPlayer. The branch where the old clip has already finished does the create directly. Neither path releases the old instance, so each switch leaks a native player. The fix is to call release() on the old player before creating the new one. Because the field is reassigned right away, nothing touches the released player afterwards. Stopping and then keeping the player for reuse does not fit here, because each row needs a different resource. The moreOption listener stops playback but leaves selected_position set, so the pause icon stays on that row. It should also set selected_position to -1 and call notifyDataSetChanged(). The comment in MainActivity about the row staying selected then becomes wrong and should go.

For the test, I keep a reference to SoundAdapter.mediaPlayer before tapping another row. After the tap, I assert that ShadowMediaPlayer reports State.END for that old player. I check this both when the new tap interrupts a playing clip and when it comes after the previous clip was paused.